The image-loading code in the gallery and photo adapters, and in app startup, goes through classes and methods with unclear names such as g_2, d_2 and f_2, and calls like .a() and .b(false). No one can tell which cache or bitmap setting each call controls. Please move these spots to the Universal Image Loader library's real API (ImageLoader, DisplayImageOptions and its builder) so the code is readable and maintainable. Image display must behave exactly as it does now.

GalleryAdapter holds a g_2 loader from g_2.a() and a d_2 options object built through f_2 with b(false), a(false), a(Bitmap.Config.RGB_565) and a terminal a(). In getView it tags holder.image with the file path and calls imageLoader.a("file://" + path, image, options). The calls only make sense if I know what each letter means. Comparing them with PhotoGridAdapter's chain b(true).a(true)…, the boolean b sets memory caching, the boolean a sets disk caching, and the final a() builds.

I'll replace the types with ImageLoader and DisplayImageOptions, and the chain with DisplayImageOptions.Builder: cacheInMemory(false), cacheOnDisk(false), bitmapConfig(RGB_565), build(). Getting that mapping exact is the main risk. If I swap the two flags, the gallery of local files still caches to neither disk nor memory, since both are false. The singleton becomes ImageLoader.getInstance() and the display call becomes displayImage. The "file://" prefix and the setTag step stay as they are. I'm not wrapping the library in a helper of my own, because the goal is for the code to read as the library it is.

This only compiles if the other users move too. AppContext's initImageLoader needs to become ImageLoaderConfiguration.Builder plus init(). PhotoGridAdapter, PickerGridAdapter, UrlAdapter and the preview in EditorAcivity need the same treatment. The library's package has to resolve under its real name. Testing should confirm that local gallery thumbnails still load with the file scheme, and that gallery options keep both caches off with RGB_565. The loader also has to be initialised in AppContext before any adapter calls displayImage().